The device classes pick which active sensors to act on by comparing sensor types against bare numbers like 1 and 7. Readers can't tell what these mean without hunting elsewhere, and a mistyped number would go unnoticed. Sensor-type checks should read by name, e.g. heart-rate (BPM) or GPS.

In BTDevice's loop over activeSensors, any sensor whose getType() equals 1 gets its remote device looked up by sensor ID, and then connect() is called. ZephyrDevice and AntDevice filter on the same literal 1. AndroidDevice filters on 7, which its comment ties to location. Going by those comments and the BPMItem imports, 1 is probably the heart-rate type. These numbers are scattered across the device classes with nothing naming them, so they are easy to misread or get wrong.

I'll reference named constants on a shared SensorTypes class in the sensors package, SENSOR_TYPE_BPM and SENSOR_TYPE_GPS. That way every device class uses one definition. A per-class constant would duplicate it, and an enum would mean changing ActiveSensor.getType(). The constants have to keep the values 1 and 7, so behaviour doesn't change. The "last one replaces" loop stays the same. A test should check both constant values and that BTDevice still connects only for BPM sensors.